The modifier editor and related fragments call short, unclear methods such as o(), H(), t() and c() in place of the normal fragment and builder methods. This makes the code hard to read and maintain. They should use the standard readable framework calls, with the same behaviour.

In ModifierTypeSelectedListener, the spinner callback turns the chosen type into an array name like "modifier_target_damage". It looks that name up through owner.getResourceId and then builds a TargetAdapter from the string array. Right now it gets the context from owner.o() and the resources from owner.H(), and those names say nothing about what they return. Going by how the owning ModifierEditFragment is being reworked, o() is probably the host activity and H() the fragment's resources. So I'm switching to getActivity() and getResources() and leaving the lookup and adapter logic as they are.

The same renaming has to run through ModifierEditFragment (setArguments, getArguments and the lifecycle overrides), CharactersHelpFragment, and the Realm type and speed-dial builder methods in RacialTraitsFragment, or the pieces won't line up. One edge case stays as it is: getIdentifier returns 0 when no array matches, and the text check on item doesn't guard against that. A test should pick a type and check that the target spinner fills with that type's array.